Several names in the home activity give no hint of what they are for, which makes the push-notification and navigation code hard to follow. The method that hides the sliding bar before showing a pushed stock is called only "hideSlidingBar2". The runnable posted after a navigation controller swap is just "runnable". The push service manager local is "s_noti". The stock detail lookup in callStockDetail uses a loosely typed "tmp" that is cast at every use. I want these renamed to say what they do, with behaviour left exactly as it is, so the next person can read the flow without tracing each name.

This is a pure readability pass, and I want to be sure it stays that way. Today hideSlidingBar2 is the variant that hides the sliding bar and then shows a pushed stock, as its Javadoc says. It is called from two places: the early branch where slidingBarViewController.slidingBarShown is true and pushStockCode is waiting, with a start time of 0, and the new-intent path that reads NOTIFICATION_TITLE, with 0.3f. The "2" tells a reader nothing about how it differs from the ordinary hide, so I'll name it after its purpose: hideSlidingBarForPush.

The Runnable field named runnable is posted to handler once the old navigation controller is animated out, set to GONE and replaced by newNavigationController. Its body touches the sliding bar, so slidingBarRunnable names it for that. I'll check whether other places post or remove it, because every reference has to move with the rename. The push setup local s_noti becomes serviceManager. It is only used for setNotificationIcon with R.drawable.logo32 and startService, inside the check on the "push" preference and !formNotification, so the rename stays inside that block.

In callStockDetail, tmp comes back from getViewController as a plain ViewController and is cast to StockDetailViewController five times. I could keep the loose type and only rename it, but casting once at the declaration is cleaner. Doing that has no effect on behaviour: getViewController is asked for StockDetailViewController.class, so any non-null result should already be that type, and the old code cast it on every use anyway. A null result still goes through the cast without error and is caught by the same null check. The order of calls stays the same: the priceBox visibility check and hidePriceBox(false), the button layout shown unless type is 7, then setData and moveBoxShow.

Nothing else in this file should change meaning. The comparisons stay as they are, including the literal slidingBarShown==true checks and type!=7. The one risk is a reference somewhere else. hideSlidingBar2 is public, so I need to search the project for outside callers, and the runnable field has package visibility, so the same goes for it. If I find callers, they get renamed too, or the build fails. That failure is the helpful part: a rename that compiles cleanly has reached every reference.

There is no new logic to test, but a few existing behaviours are worth holding steady. Opening the app from a notification while the sliding bar is shown should still hide the bar and then request the pushed stock's data. With the bar hidden, it should request that data directly. Calling callStockDetail with an existing StockDetailViewController in the stack should reuse it, update its data and pop back to it. Switching navigation controllers should still run the sliding bar follow-up once the animation ends.